In BaseVideoView, the video-size-changed callback names its parameters with placeholder names like i and i1, and the logging helper calls its string argument "object". These names hide what the values mean. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

The anonymous OnVideoSizeChangedListener in BaseVideoView overrides onVideoSizeChanged, and its two int parameters are named i and i1. MediaPlayer passes the new video width and height there, so I rename them width and height. The body only calls logMessage("onVideoSizeChanged") and never uses the values, so nothing else changes. In the same way, logMessage(String object) hands its argument to Logger.d with the "BaseVideoView" tag. "object" is a misleading name for a String, so I call it message.

Both are pure renames. A parameter name is not part of a Java method signature, so the override still matches, and subclasses that call or override the protected logMessage are unaffected. The redundant + "" concatenation stays as it is, because it turns a null message into "null" rather than passing null to the logger, and I am not changing that behaviour here. There is no new behaviour to test. A compile and the existing tests are enough to show that nothing changed.